The schedule screen's fields are misleadingly named. The static field holding the selected thermostat is called `currentDay`. The spinner that switches thermostats is called `locationSpinner`, and the location object is called `schedule`. These names cause confusion when reading or testing the code. The names should say what each field actually holds.

`ScheduleActivity.currentDay` is a `Thermostat2`. The spinner listener sets it to the thermostat chosen from `schedule.sensors`. The entry dialog, `SpinnerSelectionListener`, `ScheduleSaveListener` and `CopyScheduleConfirmListener` all read its `settingsJson` or `sensorsById`. So it is the current thermostat, not a day. In the same way, `locationSpinner` picks among thermostats, and `schedule` is the location. I'm renaming them to `currentThermostat`, `thermostatSpinner` and `location`. I'm also fixing the class comment, which names the field, and the field comment, which calls it the first sensor. In the dialog, the local `sensor` is really a climate ref. In `ScheduleItemClickListener`, `position` is really a day index and `items` is the schedule adapter, so those get clearer names too.

This is a rename only, with no behavior change. Every reader has to be updated: the listeners, the fragment, and the test. Other users of the old fields probably exist elsewhere and still need a check. The existing test in `ScheduleJobsTest` should keep pinning the same behavior under the new names. It checks that the spinner starts on "Main Floor", and that choosing index 1 makes `currentThermostat` "Upstairs" while the pager keeps its current item.